The GIF button in the vibes keyboard never reloads when a sync happens, so it can show stale content after a sync. The panel should hook into the keyboard lifecycle the way the sticker button does, so sync events reach it. It also needs to keep working with the shared vibes button base that the sticker and emoji buttons now use, including its forced-reload behaviour.

Right now the panel's init sets the icon, label and type through iconResId, labelResId and vibesType, calling updateButton after the icon and after the label. It then passes a freshly built VibesSyncObserver to lifecycleOwner.unregister. That observer was never registered, so onStart never runs, panel::onVibesSync is never subscribed, and sync events never reload the panel. The fix is to call register, as StickerVibesPresenter does with its own observer. I keep the observer as the holder of the subscription instead of subscribing straight from init, so the lifecycle still controls when it starts.

The shared base now uses pageIndex, pageCount, title and cancelActions, as the emoji and sticker buttons do. I move the panel to those names and keep a refresh after the icon and after the label. The forced-reload doc needs a backing flag, needsRefresh, starting false. The sync provider appears to expose getRemoveListener() with addListener and removeListener rather than subscribe and unsubscribe, so I switch to that, though it still needs a check. A test should check that one observer is registered after construction and that onStart adds the onVibesSync listener.